The money and withdrawal code refers to the wallet payload nested in MoneyEntity by an unclear name, peefa2332, in the withdraw dialog and the Alipay account screen. The wallet screen uses a different name, WalletData, for what is handled as the same object, since that screen passes its wallets into the withdraw and Alipay flows. Readers cannot tell these are the same data, and call sites are hard to follow. The wallet payload should have one clear, descriptive name everywhere it is used, and nothing should change for users.

The withdraw dialog keeps a field `moneyInfo` typed as `MoneyEntity.peefa2332`. The constructor takes that same type, and it appears again in two local copies: one where the protocol checkbox state is set up, and one in `onClick` for the Xinbao protocol link. The dialog reads `alipay_account`, `xinbao_info.xinbao_protocol` and the cent amounts from it. It also hands it to `RouteUtils.openMoneyAlipay`. Meanwhile `MoneyActivity` holds its diamond and cash wallets as `MoneyEntity.WalletData` and passes them along the same flows. So one payload carries two names, and one of them says nothing about what it is.

I am giving the nested type a single descriptive name and updating every reference. That covers the dialog's field, constructor and both locals, `MoneyActivity`'s wallet fields, `PayConfirmCallback`, `showShareToast`, `updateBanners` and `showWithdrawDialog`, and `MoneyAlipayActivity`'s field and intent read. I am keeping the nested-class shape. Pulling the type out into a separate top-level class is another option, but it would touch far more imports for no gain. The closing calls in the dialog move to `DialogHelper`'s dismiss method under its current name. I still need to confirm that it behaves the same as the old call, closing this dialog after the ask-contact dialog opens and after the Alipay prompt.

One edge case needs care. `MoneyAlipayActivity` reads its Serializable extra under the key given by the entity class's simple name. Renaming the class changes that key string. The sender probably builds the key the same way, but I have to check `openMoneyAlipay` and any other caller that puts this extra, so that both sides still agree. Any hard-coded key string would break silently and the screen would just return early. The rest, including the service, `MoneyApi`, `AlipayPayment` and the other `RouteUtils` call sites, moves to their current names in step, and nothing else in the dialog's logic should change.

A test should build the dialog with a renamed payload and check four things. The max label shows the amount from cents. An empty `alipay_account` still leads to the account prompt. The protocol link still opens its page when `xinbao_info` is present with a non-empty `xinbao_protocol`. Account types "0" and "1" still close the dialog. It should also round-trip the payload through `openMoneyAlipay` into `MoneyAlipayActivity` and assert the entity arrives non-null.